LocalDataFetcher still implements our in-house ResourceFetcher contract, so it cannot be handed to Glide as a data source. We want it to plug directly into Glide's loading pipeline: content Uris resolved to files and serialized bytes turned into objects, with success and failure reported through Glide's own callback conventions. That lets local sources load like any other Glide-backed resource.

Right now LocalDataFetcher implements ResourceFetcher, and its loadData takes a Priority and a FetchCallback. Kind 0 queries a content Uri for its file-path column and calls onError with a FileNotFoundException naming the Uri when the path comes back empty or null. Otherwise it calls onData with a File built from that path, without checking that the file exists. Any other kind deserializes the byte array in source with the Deserializer in target and calls onData synchronously. Glide cannot consume this, so I'm switching the class to Glide's DataFetcher interface. loadData then takes a DataFetcher.DataCallback, and onError and onData become onLoadFailed and onDataReady. I could wrap the existing fetcher in an adapter, but that adds a layer for no benefit when the class can just speak Glide's contract itself.

The behavior stays the same. The cursor and empty-path cases still fail with the same message. Deserialize exceptions still propagate instead of reaching onLoadFailed; I'm not changing that here. DataFetcher probably also requires cleanup, cancel, getDataClass and getDataSource, and the Priority import likely needs to point at Glide's type. Both need a look. Callers and any ModelLoader that build this fetcher also have to change. A test should cover three cases: an empty cursor gives onLoadFailed with a FileNotFoundException, a valid path gives onDataReady with the matching File, and the byte path delivers the deserialized object.